Every time the speech test host is reset, it registers another AudioTrack data listener and never takes the old ones away. Over a run of tests, one audio write gets counted once for each reset, so the reported AudioTrack byte totals are inflated. Each reset should leave exactly one listener counting bytes, so every write is counted once.

Right now the setup routine, the one that zeroes trackBytes and installs the MediaPlayer create listener and media info provider, calls ShadowAudioTrack.addAudioDataListener with a fresh lambda on every call. The MediaPlayer hooks are setters, so calling them again replaces the old hook. The audio listener is added, so calling it again stacks a new one. I can't remove a lambda I built inline, because each call makes a new instance and nothing keeps a reference to the older ones. After N resets, each write adds audio.length to trackBytes N times.

I'll pull the lambda out into one static final TRACK_LISTENER. Setup then removes that listener and adds it back. Removing it first makes setup idempotent, and it is harmless on the first call when nothing is registered yet, assuming removeAudioDataListener accepts a listener that isn't present, which I still need to confirm. The alternative is a "registered" flag checked in setup, but that would go out of sync if Robolectric clears its shadow listeners between tests. Remove-then-add works either way. The synchronized block on SpeechHost.class stays as it is. A test should call setup twice, write a known number of bytes to an AudioTrack, and check that trackBytes matches that count exactly.